The method that moves an actor by its centre point is called `setPosition2`. The name does not say which point the coordinates refer to, and it is easy to confuse with the sprite's own `setPosition`, which takes the top-left corner. The method should get a name that says it places the actor by its centre, everywhere it is declared, called or mentioned. Behaviour must stay exactly the same.

Today `setPosition2` stores `x` and `y` into `posX` and `posY`, which are the actor's centre. When a sprite exists, it then places that sprite as well. In `Hero` the sprite sits at `posX - halfWidth - 6` and `posY - halfHeight`, and the constructor comment says `setPosition2` must keep the same offset. Callers such as platform landing, `Bat` re-entry, `Bird` setup and the scroll correction in `GameWorld` all pass centre coordinates. The "2" suffix tells a reader none of this. Naming it `setCenter` makes the contract visible and keeps it apart from the corner-based `setPosition`. I would not overload `setPosition`, because that would blur exactly the distinction that matters.

The method is declared in `SpriteActor` and again as `final` in `Hero`, so the `Hero` version is probably an override. Every declaration has to be renamed together. If one is missed, an override quietly becomes a separate method and the base version runs instead. The calls in `Actor`, `Creature`, `TimedEnemy`, `Bat`, `Bird` and `GameWorld` change along with the declarations. The comments in `Hero` and `GameWorld` that name the method change too. The rest of the project still needs a search for any remaining uses. A test should check that placing an actor by its centre gives the same `posX`/`posY` and sprite position as before.